When an agent is reloaded after a change, the code takes it off its polling driver and rebuilds it from the database record. If that record cannot be fetched, the agent is lost from polling, or the rebuild fails. A failed lookup should leave the agent still being polled.

Right now the reload path gets the agent's PollingDriver and calls removeAgent on it. It then fetches the DbDataAgent by agentDbId and passes the result straight to NMSAgentImpl.createAgent. If getAgentById returns null, probably because the row was deleted or the lookup failed, createAgent gets a null. Whatever happens next, the agent is already off the driver and nothing puts it back. I can't simply fetch the record before removing the agent without reordering this whole block. Instead I keep a reference to the old agent before the lookup. I only call createAgent when the record is non-null. If the result is null, I re-add oldAgent with addAgent and return, and skip addUrgentAgent, since the agent didn't change.

The same remove-reload-add pattern appears in the other NMSBroker variants, so each one needs the same guard. They use continue inside loops, or addPollAgent where the driver API differs. In one of them, a stray return in the loop should become continue. A test should simulate getAgentById returning null and check three things: the original agent is still registered with the driver, no exception occurs, and no urgent report is queued.